The body-template screens at /contentTemplate.do belong to an account's administrator, and requests are now expected to be held to the role a controller declares. The content-template controller test still logs in as an ordinary member made for the test, so it no longer exercises the screens as the person allowed to use them. It would likely fail once role checks apply. The test should act as the administrator of a fresh account. It should still cover saving, listing with the creator's name, a clashing rename sent back to the form, and deletion.

Today the class setup takes the orgManager bean from the dispatcher's context and builds a member named "ct" plus a nanoTime suffix with OrgTestStart.member. It logs that member in with OrgTestStart.login and uses the resulting User for every call. The listing check then expects a template's createUserName to be that same "ct" string. The interceptor now clears AppContext's thread context per request and probably enforces @CheckRoleAccess on handlers. If the content-template controller is marked for account administrators, as is likely, a plain member gets turned away and the save, list, rename and delete steps no longer reach the controller.

I could fake the role on a hand-built User, the way the REST test builds a system-admin user by id and virtual account. But an account admin is a real org entity whose role the interceptor probably resolves through orgManager. The sturdier route is to make a real account named "ct" plus the suffix with OrgTestStart.account, add it with orgManager.addAccount, and fetch its administrator with getAdministrator(account.getId()). I keep that V3xOrgMember in a static field and log it in. The templates then belong to that account, and the unique suffix keeps them apart from other runs.

The creator's name is no longer the string I chose, because the administrator's name comes from however addAccount creates it. So the listing assertion must compare createUserName with admin.getName() rather than the literal. The other assertions on name, content and ext1 stay the same. What the test should pin down is that an account administrator passes the role check and sees every step behave as before. I still need to confirm how OrgTestStart.login sets the login account, so that the admin's role is judged against the new account.